Screens inside the nav host cannot navigate on their own. The host can be driven from outside by route, and back works that way too. But when a screen asks the navigator it gets from its back-stack entry to go to a route, or to go back, nothing reaches the host. So the app only moves between screens in tests that call the host directly. I want a screen's own navigator to resolve a route against the root nav graph, push the matching destination with its arguments decoded, and pop on back. An unknown route should fail loudly rather than be ignored.

Today the test builds a `PlainNavHost` from two destinations and starts it at `NavGraphs.root.startRoute`. It then calls `host.navigate(RouteDirection(...))` and `host.popBackStack()` directly. That shows the host can decode `EditMetadataDestinationNavArgs` from a route, including the nullable long `externalEditRequestId`, and can pop back. But it never goes through the path a real screen uses. A screen only has its `NavBackStackEntry`, and from it the entry's `navigator()`. Whatever that navigator does with a `RouteDirection` is probably not connected to the host's back stack at all.

The missing piece is wiring, not decoding. The `DeepLinkNavigator` that screens navigate through needs a controller that knows both the graph (`NavGraphs.root`) and the host. Only then can it resolve a route to a destination and hand the push to the host. I plan to give the controller object, `wv3`, its graph and host. I will hang a `DeepLinkNavigator` built over that controller on the host, so each entry's navigator can reach it. Back, exposed on the entry navigator as `canNavigateForward` (the name is unclear, but that call is the one that pops), should pop the host's stack. It should return false when nothing is left to pop, just as `popBackStack` does now.

The shortcut would be to let screens reach `PlainNavHost.navigate` directly, since the host already does the right thing. I don't want that. Screens hold entries, not the host. Resolving through the graph is what gives one place to reject unknown routes and to keep destination lookup consistent with the generated graph. Routing everything through the controller also keeps the host as the one owner of the back stack.

There are edge cases to cover. A route that matches nothing in the graph, such as "pro", must throw `IllegalArgumentException` instead of silently pushing or doing nothing. It also must not change the back stack, so the pops that follow still land on home. The nullable long encoded as `%02null%03` must still decode to null when it arrives through the navigator rather than through the host. A URI-encoded path segment like `content://media/1` must round-trip. Popping at the root must report false and not throw.

For the test, I capture the top entry from each destination's `Content` so that every later navigation starts from the entry on screen, as a real screen would. I set up the controller with `wv3(null)`, set its graph and host, and attach the navigator to the host before composing. Then I navigate twice through `DeepLinkNavigator.navigate(top!!.navigator(), ...)` and assert that the unknown route throws. After that I pop twice through the entry navigator and recompose.

The assertions should pin the exact order of what gets shown. That order is "home", the first edit args with 7L, the second with null, then "home" again. Seeing "home" again proves both pops went through the entry navigator. A final pop must return false at the root. Other code that builds a `PlainNavHost` or a `DeepLinkNavigator` probably needs the same wiring. That still needs a look.